The app-launch view model still reads the upgrade-required and upgrade-recommended flags on the version-check response, and Google Play Services availability on the helper, as plain properties. Those checks are becoming callable functions on their types, so the launch flow must call them that way. Behaviour and outcomes at launch must stay exactly the same.

Today handleCheckVersionSuccess reads response.isUpgradeRequired and then response.isUpgradeRecommended as properties. Required is checked first, so a response with both set ends in UPGRADE_REQUIRED. That branch also sets the global AutoList.updateRequired, tracks the "upgrade"/"required" event and logs a warning. The launch sequence likewise assigns googlePlayServicesHelper.isGooglePlayServicesAvailable into mutableIsPlayServicesAvailable as a property. The response type and the helper are probably being reshaped so these are functions, and the property syntax will no longer resolve. I only switch these three reads to calls and leave the branching, ordering and side effects as they are.

I could keep computed properties on those types so callers stay untouched. But a function makes it clearer that the availability check is evaluated on each call and is not stored state, and the other types are already changing that way. I still need to search the rest of the project for other readers of these three members, and update test fakes or mocks so they stub the functions instead of properties. Tests should check three things. Both flags set still yields UPGRADE_REQUIRED and sets AutoList.updateRequired. Recommended alone yields UPGRADE_RECOMMENDED. The helper's result reaches mutableIsPlayServicesAvailable unchanged.